The WalletUpdate serializer decides whether to write its default-valued fields (kind "main", zero balance and delta, empty owner) by calling a `z(descriptor)` method on the composite encoder. That call is unclear and takes no element index, so the format cannot decide per field. It should ask the encoder separately for each element whether defaults are to be encoded. The same applies to the sibling serializers, so that every wallet update round-trips correctly.

Right now each optional field in WalletUpdate's write path is guarded by `compositeEncoder.z(pluginGeneratedSerialDescriptor) || <value differs from default>`. The `z` call receives only the descriptor, so the format gets one answer for the whole class. The real kotlinx API for this is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. I'm replacing each guard with that call and passing the same index that the following encode call already uses: 0 for kind, 1 for balance, 2 for delta, 3 for owner. That keeps each check tied to the field it guards. The default comparisons stay as they are. The comments say why they matter: kind is omitted when it equals "main", so the constructor default has to remain "main", and zero balance, zero delta and an empty owner all come back as 0 or "".

I'm not writing the fields unconditionally, because that would change the wire output of every format that drops defaults. The same `z` pattern appears in WalletTx, WalletTxPage, ChatVoiceRef, TicketThread and EmergencyContacts, and each of them gets the matching per-index call. ChatVoiceRef also has an unclear `q(1, value.durationS, descriptor)` call that should become `encodeIntElement`. Where imports point at the `kc` encoder types, they should move to `kotlinx.serialization.encoding`. Tests should round-trip an update with kind "main", zero balance and delta and an empty owner, once with a format that encodes defaults and once with one that doesn't. They should also check that a non-default value is always written.